The badge-positioning code in the tile container's layout pass uses the names `left2` and `top2` for the badge's computed origin. These names say nothing about what the values are, which makes the three branches harder to read and maintain. Please give them descriptive names that make clear they are the badge's coordinates, without changing where the badge ends up on screen.

In the layout pass, once the icon position is known, the code places `badgeFrame` in one of three ways depending on `titleText`. For "athenaText" or the formulary string, it offsets the badge two-thirds of `imageSize` right of `iconLeft`, lifts it by `unit / 2` above `top`, and sizes it to 20% of width and height. For the news string it uses the same origin but sizes the frame from the `homeTileBadge` TextView's right and bottom. Every other tile offsets by half of `imageSize`, keeps `top`, and uses the 20% size. The first two branches store the origin in locals named `left2` and `top2`, and the else branch stores it in `left2`. A reader has to work out from the arithmetic that these are the badge's left and top, and the "2" suffix misleadingly hints at a second icon rect.

I'll rename them to `badgeLeft` and `badgeTop` in all three branches. The arithmetic and the `layout` calls stay exactly as they are. The locals are block-scoped, so nothing outside these branches refers to them. The else branch has no separate top variable and keeps using `top`, so only `badgeLeft` applies there.

I considered pulling the shared origin computation out of the first two branches. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour. Nothing else needs to change. If a layout test exists, it should confirm that the badge bounds for each tile type are identical before and after the rename.